On the player details screen, anything subscribed after the screen has been stopped and shown again (for example after switching apps) is cancelled right away, so it quietly stops working. Loading a newly picked player picture is also never cancelled, so it can finish after the screen is gone. Both should behave properly.

Right now onStop calls disposables.dispose(). A disposed CompositeDisposable stays disposed for good, so anything added to it after the activity comes back from the background is disposed at once. Calling clear() in onStop cancels the current work but keeps the container usable. Separately, the Single that decodes and saves the picked image is subscribed without being stored anywhere, so nothing cancels it and its main-thread callback can run against an activity that is already destroyed.

I can't simply put the picture Single into disposables. Opening the image picker probably covers this activity and triggers onStop, and clearing there could kill the decode the moment the picker returns. So I'm giving it its own pictureDisposables and disposing that only in onDestroy, where a permanent dispose is what I want. A test should check that work subscribed after a stop/start cycle still runs, and that a picture load in progress does not deliver its result after the activity is destroyed.